The alert policies screen and the alerts screen still call older forms of the shared network listener and view-model APIs. They pass the fragment to onNetworkListener explicitly, and they use older view-model method and property names. These screens should compile against the updated shared APIs, and their retry-on-reconnect behaviour should stay the same.

In AlertPoliciesFragment, onViewCreated loads policies with viewModel.getAlertsPolicies(). It registers onNetworkListener(this@AlertPoliciesFragment), and that listener reloads only when the network is back and viewModel.isNetworkError() is true. The listener helper probably now takes the fragment as its receiver and no longer needs it as an argument. The view-model loader is being renamed to fetchAlertsPolicies. So I drop the explicit fragment argument, keep the lambda unchanged, and call fetchAlertsPolicies in both places: the first load and the reconnect retry.

The sibling AlertsFragment needs the same listener change. Its isNetworkError becomes a function call there. Its translation import moves to the TranslationsR alias, and the cast to List<BaseItem> on adapter.refresh goes away, which suggests alerts is now typed accordingly. I still need to check any other callers of getAlertsPolicies and of the old onNetworkListener signature. A test should confirm that reconnecting triggers a fetch only after a network-error load, and that a plain network change does not.